The TorchAd SDK test for crash upload is unreliable now that other tests start the real app. Whatever crash handler an earlier test's app start leaves behind carries into this test. The SDK's first-init behaviour should be checked on its own, whatever ran before it.

BWNApplication is now part of the build, so tests without a @Config override start the real app. The default uncaught-exception handler is JVM-wide static state, and Robolectric does not reset it between tests. My guess is that the app's start installs a crash guard. initSdkRegistersServicesAndRunsScheduledTasksOnce already resets SdkInitializer.INSTANCE.initialized to fake a first init. It then calls TorchAd.initSdk and throws "crash-for-upload" into whatever Thread.getDefaultUncaughtExceptionHandler returns. If the SDK chains to a handler that was already there, an earlier test's guard ends up in that chain and the result depends on test order.

I clear the default handler to null just before initSdk, next to the existing initialized reset, so the handler under test is the SDK's own. I still need to check whether the SDK tolerates a null previous handler. I keep @Config(application = android.app.Application.class) on TorchAdTest, and on OaidTest and DataCenterTest, so they test the SDK alone. I update the comments to say that this is deliberate, not temporary. The test should still show that the SDK's handler uploads the crash when no other handler came before it.